The CreationExtrasGetter in app.pdf.fragment is written against unclear type and member names (k_2, G1, ViewModelExtras), so nobody can tell what it does or check it against the AndroidX lifecycle API. It should read in terms of the real lifecycle types while behaving exactly as before.

Right now the getter returns the explicit extras producer's result if a producer is given and returns non-null. If not, it unwraps the lazy owner, and when the owner is a k_2 it calls G1() on it. Failing that, it falls back to ViewModelExtras.Empty.instance. Judging by the comment, k_2 is the interface for owners with a default factory, and G1 returns that owner's default creation extras. So it should be HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback.

I keep the same fallback chain, including the safe cast, so an owner without a default factory still yields Empty. The sibling getters for the store and the store owner are being renamed to the real AndroidX types in the same pass. Callers that build this getter with a ViewModelExtras producer probably need their types updated too. A test should pin the order: producer first, then the owner's defaults, then Empty.